In the supplementary registration screen, several local variables have names that say nothing about what they hold. The list wrapping the ID-card entry is called `mm`. The stored USER_NAME value sent as the guid is called `data`. The Major returned from the ID-card step is called `first`. Anyone reading the code has to trace each one to learn its role. Please give these locals names that describe what they hold, so the code reads clearly. Behaviour and the request payloads must stay exactly as they are now.

Three locals in this activity carry meaningless names. In the submit path, `mm` is the single-element list that wraps `majors` before `setId_card`, which makes it the list of ID-card entries. In `GGID`, `data` holds the USER_NAME preference, and its only use is as the "guid" body parameter. In `onActivityResult`, under `REQUEST_THIRD_CODE`, `first` is the Major taken from `ModelSingle`, and its name and materials are copied into a fresh `majors`. The comments already explain each role. The names do not.

I rename them to `idCards`, `guid` and `idCard`. Each name matches the field or parameter the value ends up in. I considered changing the name `majors` itself, or reworking the list-wrapping, and rejected both. Those are wider changes, since `majors` is a field that is probably used elsewhere in the class. The goal here is readability with no change in behaviour. All three variables are method-local, so no other code can reference them. Each rename touches only its declaration and its few uses in the same block.

The edge cases stay the same. The null check on the model, the `"" + guid` concatenation (which still turns a null into the text "null"), and the JSON built by Gson from `Majorlist` all behave as before. Gson serializes field names, not local names, so the payload is unchanged. No other file needs to change. There is no logic to test, but a check that the serialized `Majorlist` JSON and the guid parameter are identical before and after would pin down that nothing moved.